The list-change callback that runs a holder's retry action is written against unreadable short names like rh.l_2, qh.l_2, rh.j_2.f and dh.q_2.a. It should use the real Kotlin standard library types and methods, so readers understand it and it matches the sibling callbacks being converted the same way.

Today OnListChangedCallback extends rh.l_2 and implements qh.l_2. Its entry point is f(Object). It null-checks the list argument through rh.j_2.f, reads holder.onRetry as a qh.a_2, calls e() on it if it isn't null, and returns dh.q_2.a. By their shape these match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Function0.invoke and Unit.INSTANCE. The sibling classes, such as RecordsRefreshCallback and the lambdas in ChatTextFormatter, are getting that exact mapping. So I'm renaming here to the real kotlin.jvm.internal and kotlin.jvm.functions types and overriding invoke instead of f. I use fully qualified names rather than imports, to stay consistent with those siblings.

Behaviour must not change. The list is still only null-checked and otherwise ignored. A null onRetry still means nothing runs, and the result is still Unit. I need to check that BindingHolder.onRetry is actually typed as Function0, and that callers treat this object as a Function1. A test should check two things: the retry action runs exactly once per invoke when it is set, and invoke with a null onRetry returns Unit without error.